The promotion product model, and the other models in this package, refer to the JSON field-name annotation, the null-check helper and the default-constructor marker through short, unclear names (`b`, `h_2`, `e`). Sibling files even use different aliases for the same things. That makes the models hard to read, and hard to match against the JSON they map. They should refer to Gson's annotation and Kotlin's runtime helpers by their real public names. Serialized keys, null checks and default values must behave exactly as they do now.

Today every mapped field in `PromotionProductVO` carries `@b("...")` with its JSON key, from `customOrder` through `soldCountProgress`. `quantity` is the only field here with no annotation. The full constructor passes `itemVariationDesc` and `customOrderShortDesc` through `h_2.e(value, "name")` before assigning them. `setItemVariationDesc` does the same with the message `"<set-?>"`. The defaulting constructor ends with `int mask, e marker`. Nothing in the file says what `b`, `h_2` or `e` are. A reader has to infer that they are the serialization annotation, a not-null parameter check and a marker type.

The names themselves are the problem, not the behaviour. Other models in the package already import the same concepts under different aliases, such as `i.f.c.e0.SerializedName` and `l.r.b.Intrinsics`. So the package has no single way to say "this is Gson's field name" or "this parameter must not be null". I want every model to import `com.google.gson.annotations.SerializedName`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` directly. `OrderItemVO`, `TagVO`, `PaymentMethodVO`, `VariationVO`, `ItemVO` and `OrderVO` get the same treatment, so the package ends up consistent.

One option is to keep the short aliases and document them. Another is to drop the null checks and rely on callers. Neither fits. Documenting aliases leaves the indirection in place. Dropping the checks would change what happens when a null reaches these parameters. Calling `Intrinsics.checkNotNullParameter` with the same parameter-name strings keeps the failure pointing at the same argument. Using Gson's annotation directly keeps each key string identical, so parsing is unaffected. The rename has to be mechanical: same keys, same checked parameters, same messages, same defaulting logic.

There are a few edge cases. Every annotation value must stay exactly as it is, including `isMemberPrice` and `isPromoPrice`, whose fields are read through `isMemberPrice()` and `isPromoPrice()`. `quantity` must stay unannotated. The masked constructor's last parameter changes type. Any caller that passes the marker, probably as `null`, still needs a look so it compiles against the new type. Comments elsewhere that still mention the old helper name, such as the note in `VariationVO` about `h_2.e`, should probably be updated as well. The build also needs Gson and the Kotlin standard library available under these package names. I still need to check the dependency setup.

Other files change alongside this one, and some I haven't listed here. I should search the whole module for remaining references to `i.f.c.e0`, `l.r.b.h_2`, `l.r.b.e` and `l.r.b.Intrinsics`, and for the old method name `Intrinsics.e`. Any leftover reference will either fail to compile or keep the package inconsistent.

A test should pin down four things. First, deserializing a sample JSON object with Gson fills each field from its key, and `quantity` is left alone. Second, passing null for `itemVariationDesc` or `customOrderShortDesc` to the full constructor throws the runtime's not-null exception naming that parameter, and `setItemVariationDesc(null)` throws as well. Third, the masked constructor still applies its defaults: mask 4096 gives `price` 0, mask 268435456 gives `quantity` 1, and bit 18 (262144) leaves `promoPeriod` null. Fourth, the masked constructor accepts the new marker type.